On Android 13 and newer, tapping the store's image or video entry when storage access has not been granted does not get the user access to their media. The app still asks for the old external-storage read and write permissions, which those devices no longer use for media, so the picker stays out of reach. The prompt should ask for whatever access the running Android version actually uses for images and videos. Older devices must keep the current behaviour.

In StoreClickListener, both click paths check activity.hasStoragePermission(). When it returns false, they call ActivityCompat.requestPermissions on activity.hostActivity with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 1002. From API 33 on, media access moves to the granular READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. Asking for the legacy pair there does not grant media access, so the user never reaches the picker.

I'll pick the permission array from Build.VERSION.SDK_INT. At 33 and above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it keeps the legacy pair. Both call sites get the same expression, and request code 1002 stays the same, so whatever handles the result on hostActivity still receives it. A shared helper would remove the duplication, but the listener already repeats this call inline in both branches, so I'll keep the change small and inline too. Asking for both media permissions together fits the branches, since the picker serves both images and video.

Some pieces still need checking. hasStoragePermission() probably checks only the legacy permissions, so on 33+ it would keep returning false and prompt forever; it needs the same version split. The manifest has to declare the two media permissions. The result handler for 1002 probably looks at grant results, and it should treat the new pair as success. A test should confirm that on API 33+ the requested array contains exactly the media permissions, and that below 33 it is the legacy pair, in both branches.